The webp URL helper in FoodDPNetworkImageView's nested class makes a pointless copy of the input URL string before testing and suffixing it, and it compares the SDK level against a bare 17. Tidy this up so it reads clearly. The URLs it returns must not change.

Right now the method builds webpUrl as "" plus str, which is just a copy of the same string, and then works only on that copy. It returns the copy unchanged when SDK_INT is below 17, when the model is "Nokia_X", or when the lowercased URL already ends in ".webp". Otherwise it adds ".webp". The copy adds nothing, since str is already non-null by that point (or concatenation would just turn null into the text "null", which the earlier return probably handles anyway; I should check that). I'll use str directly in all three places. I'll also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the API boundary is named. The Pattern.compile(...).find() line throws its result away. I'm leaving it as it is because it's outside this cleanup.

The behaviour stays the same, so tests should check the outputs the comment describes. On API 17 or higher and a model other than Nokia_X, ".../a.jpg" should become ".../a.jpg.webp" and ".../a.WEBP" should come back unchanged. Below API 17, or on Nokia_X, the input should come back untouched.